The lifecycle setup code identifies each callback's method state with bare byte numbers such as 4, 6 or 12. Nothing at the call site says which number means set-context, ejbCreate, ejbLoad and so on, so a reader has to look the meaning up elsewhere. A wrong number would still compile and would quietly attach the wrong state to a callback. Every lifecycle callback should name its state in a readable way, with exactly the same runtime behaviour, so the wiring can be checked by eye and is harder to break when edited.

Today `LifecycleManager` builds every lifecycle callback by passing a cast literal as the method-state argument to `buildMagicLifecycleMethod` or `buildLifecycleMethod`. Session, message-driven and entity beans all get `(byte) 4` for their set-context callback. Entity beans also get `(byte) 5` for unset-context. The annotation/descriptor path uses 6, 8, 9 and 10 for post-construct, pre-destroy, post-activate and pre-passivate. The magic no-arg path uses those same four values and adds 7, 11 and 12 for ejbPostCreate, ejbLoad and ejbStore. The meaning lives only in the reader's memory. A mismatch, say 9 where 10 was meant, would compile and run, and it would give a callback the wrong state.

I want each of these literals replaced by a named constant on `MethodState`: `SET_CONTEXT`, `UNSET_CONTEXT`, `EJB_CREATE`, `EJB_POST_CREATE`, `EJB_REMOVE`, `EJB_ACTIVATE`, `EJB_PASSIVATE`, `EJB_LOAD` and `EJB_STORE`. Their values must match the numbers used now. Putting them on `MethodState` seems right because that class consumes the value. The same cleanup applies where `MethodState` is built directly: the remote home `remove(Handle)` wrappers with 18 and `MessageDrivenHome` with 13 should use `WRAPPER_REMOVE` and `ON_MESSAGE`. In the same spirit, the raw bean-type and transaction-type comparisons in `EJBContainer` and `MessageDrivenHome` become `BeanDescriptor.MDB_TYPE`, `SLSB_TYPE` and `TRANSACTION_BEAN`. I could keep private constants local to `LifecycleManager`, but then each consumer would carry its own copy and the values could drift apart. I also considered an enum, but that would change the signatures of the build methods and of the `MethodState` constructors. That is a much larger change than this readability fix needs.

There is one type detail to get right. The constants must be declared as `byte`, not `int`. Narrowing of a constant expression applies to assignment but not to method invocation. An `int` constant passed where a `byte` parameter is expected would either fail to compile or, if some overload accepts `int`, silently pick a different method. Declaring them `static final byte` keeps overload resolution exactly as it is today.

One nice side effect is that the state constant and the method-name constant now read in pairs. Post-construct passes `EJB_CREATE` alongside `EJB_CREATE`, and pre-destroy passes `EJB_REMOVE` with `EJB_REMOVE`, so a mismatched pairing becomes visible. I should check that the unqualified `EJB_CREATE` and similar names already in `LifecycleManager` don't collide with the new ones. Qualifying with `MethodState.` avoids that. I will leave oddities such as the `setEjbLoadMethodState` setter name alone. Renaming it is outside this change.

Before finishing, I still need to search the rest of the project for other raw method-state bytes passed to `MethodState` or compared against `getMethodType()`-style values. Any left behind keep the old fragility, though they would still behave correctly. The same goes for remaining raw bean-type or transaction-type comparisons. `MessageDrivenHome` needs the `BeanDescriptor` import for its transaction checks.

For tests, the main thing to pin down is that behaviour does not change. Each new constant should equal its former literal: set-context 4, unset-context 5, create 6, post-create 7, remove 8, activate 9, passivate 10, load 11, store 12, on-message 13, wrapper-remove 18. A test that builds lifecycle callbacks for a session bean, a message-driven bean and an entity bean should assert the method state recorded on each callback. That covers both the descriptor-driven path and the magic no-arg path, so a swapped constant is caught.